There is no test covering a playlist account that has no live channels. Opening the live category list for such an account should show the "no data found" text, and nothing currently guards that empty-state message against regressions.

CategoryListActivityTest covers category selection, such as picking "Kids" and checking the player title, but it never checks the empty state. I want a test that builds a fresh StoredAccount, switches its connection type to "playlist", saves it through account.repository.updateConnection, and then opens CategoryListActivity with the "live" intent. Because the categories load asynchronously, the test can't assert visibility right after setup. Instead it waits with runUntil until text_no_data_found becomes VISIBLE.

One catch is that the list normally has the All and Favourites tiles even when no categories come back, so the list wouldn't look empty. As far as I understand the sorting, descending order (live sort type 2) leaves those tiles out for an empty category list. So the test sets that in the settings first, and I'll note this in a comment. I also need to import android.view.View for the visibility constant.